When the course-plan request gets a successful response whose data is an object rather than a list, the caller should be told only that the request failed. It should not also receive a success. Screens relying on that callback must see one clear outcome. They must not act on malformed course data.

The course-plan request hands its raw response string to a parser that expects the data field to be a list of courses. When the server answers with code 200 but data is an object, such as one holding an hour field, the parsing probably breaks partway. The callback may then get onHttpSuccess with a null or half-built response, or both a success and an error. Callers cannot cope with two outcomes for one request. I want a shape mismatch treated as a failure, reported once through onHttpError, and no success reported at all.

The other requests also need a look for the same pattern. Examples are the password update, where a reply with no picture should be a single success, and the evaluation request, which splits results by year. I'll pin this one down with a test. It builds a CoursesRequest with a callback that records each call and feeds onSuccess a 200 reply whose data is an object. It then asserts that the recorded calls are exactly one "error".